The sidebar navigation helper keeps its hosting activity and support action bar in fields named `activity2` and `actionBar2`. The trailing "2" means nothing: there is no first activity or action bar these are set against. Readers have to stop and wonder whether a second instance exists somewhere. Several helper classes in the same package reach into the activity field by that name, so the confusion spreads beyond one class. I'd like these to have plain names that say what they hold. Behaviour must not change at all: the splash, drawer, intro, tour help, banner, menu and live-button flows should work exactly as before.

Right now `SidebarNavigationHelper` stores the `AppCompatActivity` passed to `install` in a package-private field, `activity2`, and the result of `getSupportActionBar()` in a private field, `actionBar2`. Almost every method in the class goes through these two fields. That covers the content view and `findViewById` lookups, the drawer toggle, the animations, the intents for `IntroActivity` and `TourHelpActivity`, shared preferences, `runOnUiThread`, and the archive listener calls in `onHide` and the matching show path. The action bar is hidden in `install`, configured in `setupActionBar`, and shown again in `removeSplash`.

Nothing in the class explains the "2" suffix. No other activity or action bar field sits beside them, so the names suggest a distinction that does not exist. The plan is to rename the fields to `activity` and `actionBar` and change nothing else. I'm keeping the field over passing the activity around, because the helper is long-lived and its callbacks (`onConfigurationChanged`, `onOptionsItemSelected`, `bindLoginClick`, `showMissingSectionMessage`) all run after `install` returns.

The one subtle spot is `install` itself. Its parameter is already called `activity`, so once the field shares the name, the assignment has to be `this.activity = activity`. Inside `install`, the later plain `activity` references then resolve to the parameter rather than the field. That is harmless because both hold the same object by then, but I'll keep the `this.` qualifier on the assignment so it cannot silently become a self-assignment. I also need to check whether `NewsstandController` declares its own field called `activity`. If it does, the new field would hide it, and I'd want to be sure the superclass does not rely on a different value. `super.install` runs before the assignment, so anything the superclass sets up is unaffected in ordering.

Because `activity` is package-private, other classes read it directly. `LiveEventsLoadTask` uses it in `onPreExecute` to find the live button and in `showLiveButton` for resources and assets. `SidebarMenuAdapter` uses it for a string resource and the layout inflater. `SplashRemovalRunnable` uses it to load the fade-out animation. Each `owner.activity2` becomes `owner.activity`. There are probably other listeners and runnables in the package that touch it too, such as the drawer toggle, the click listeners and `MissingSectionDialog`, so I'll search the whole package for `activity2` and `actionBar2` rather than trust memory. The compiler will catch any leftover references, since the old names stop existing. `actionBar2` is private, so its rename stays inside this file.

I'm deliberately leaving other oddities alone, so the rename stays mechanical and easy to review. One example: `openTourHelp` calls `LocalBroadcastManager.getInstance(activity)` instead of using the stored `localBroadcastManager`. Both resolve to the same instance for the same context. Mixing behavioural tweaks into a rename would make it harder to verify.

For testing, the key point is that a clean build proves every reference was updated. Beyond that, I'd exercise the flows that depend on the field being set correctly after `install`. The splash should hide the action bar and then show it again with the drawer unlocked. The intro, tour help and banner intents should launch from the stored activity. The overflow menu should open URLs. The live button should load its icon, and the update button should appear. Together these pin down that the field is assigned from the parameter, not left null by a shadowing mistake.